GET requests sent through HttpHelper put parameter values into the query string raw. A search keyword containing '&', such as "风暴&英雄", reaches the server cut off. Values need to arrive whole, whatever characters they contain. Callers should not have to escape values themselves.

When HttpHelper builds a GET URL, it appends name, "=", value and "&" for each parameter, once per element when the value is a Collection. Nothing is escaped. So a value containing '&', '=', '+' or '#' breaks the query: the server sees a shortened keyword plus a stray parameter. The fix belongs in this central builder, so I'll wrap both the collection and single-value branches with Uri.encode(String.valueOf(...)). Then every value is escaped the same way. UploadImgTask currently calls URLEncoder.encode on its Base64 policy, and that would now be double-encoded. Its manual encoding has to go, and its comment should say that HttpHelper does the escaping. Other callers that pre-encode probably need the same check. While I'm here: on a non-successful status the response is never closed, so I'll close it before reporting notNetWork.

A test should type "风暴&英雄" into the game search and assert that the server's keyword parameter for /ka/api/app/game/search equals the full string. The existing request-count check for the search should still pass.